In MigrateEEResultAdvice, the copay-exemption and means-test statuses are read from the incoming and calculated current income tests. Each of those reads is wrapped in an explicit cast to IncomeTestStatus. The cast adds nothing because the getter already returns that type, and it clutters code that is easy to misread. The goal is to drop these redundant casts, as is being done elsewhere in the codebase, without changing behaviour.

In the branch that checks whether the means-test and copay-exemption statuses changed, I read four statuses. They come from incomingCurrentIncomeTest and calculatedCurrentIncomeTest, each through getIncomeTestStatus with IncomeTestType.CODE_CO_PAY_EXEMPTION_TEST or CODE_MEANS_TEST. Every call is cast to IncomeTestStatus. Since I'm doing the same cleanup in other classes, such as the trigger-identity copy constructor and the handbook and financial-statement code, I expect getIncomeTestStatus already declares IncomeTestStatus as its return type. That makes the cast a no-op. I still need to confirm the declared return type on the income test class before I remove it, because if it returned a supertype the code would stop compiling.

I'm only deleting the casts. I'm not restructuring the comparison that follows. The comment there says a status present on only one side is not counted, and equals is used only when both tests carry one. None of that logic changes, and a null status flows through a cast the same way it flows through a plain assignment, so the null handling stays the same. Nothing else in this file has to change. The proof would be that it compiles. Any existing tests of the status-change detection should pass unchanged. If I add a test, it should cover three cases: equal statuses on both sides, differing statuses, and one side null. That pins the behaviour down.